The sort model class in com.dalmenex.v2.data.model is being renamed to Sort. Every place that still refers to the old SortOrder type needs to follow it, or the project won't compile. That includes the company search presenter, contracts, repositories, local data sources and contact presenters. Behaviour should stay exactly as it is.

Right now CompanySearchPresenterImpl imports SortOrder. getSort returns companyListRepository.getSelected() and falls back to a default-constructed SortOrder when nothing is stored. setSort stores the value through setSelected and then calls refresh() to restart from page 0. Once the model class is called Sort, this import and both signatures break. The CompanySearchPresenter interface must change the same way, or the overrides won't match. I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one type across Kotlin and Java code, and Java callers can't see it anyway.

The same rename has to reach SelectionStore, ItemHolder, DataRepository, CompanySortDataSource, DivisionSortDataSource, DivisionRepository, ContactPresenter and ContactListPresenter. The data sources pass Sort.class to JsonUtil.fromJson. The preference keys ("sort_company", "SORT_CONTACT_IN_COMPANY", "sort_division") stay as they are, so I expect stored values to still be read. That still needs a check, in case JsonUtil records the class name in its output. A test should cover two things. First, getSort returns a default Sort when nothing is stored. Second, setSort followed by getSort gives back the same value through the prefs.